When the story screen goes to the background and comes back, its broadcast receivers get registered again without the old registrations being removed. Each return then adds another copy, so user-data, story-refresh and programs-synced updates are handled several times. Each broadcast should be handled exactly once, however often the screen restarts.

Right now onStart in StoryFragment registers userDataReceiver, storyRefreshReceiver and programsSyncedReceiver with LocalBroadcastManager, for "UserDataChanged" and the other filters. Nothing in onStart removes an earlier registration first. The registrations are meant to stay alive while the fragment is stopped, because screens opened on top of it send exactly these broadcasts and the story view has to pick them up. The cost is that every stop/start cycle stacks one more registration per receiver, and each of them fires on every broadcast.

Moving registration and unregistration into a symmetric onStart/onStop pair would lose the updates sent while the fragment sits behind another screen, so I'd rather keep that lifetime. Instead I unregister all three receivers at the top of onStart and then register them again. Unregistering a receiver that was never registered should just do nothing, which covers the very first start. I still need to check that onDestroy, or wherever final cleanup happens, unregisters them, so nothing leaks once the fragment is gone. A test should stop and restart the fragment several times, send each broadcast once, and check that its handler runs exactly once.